The MongoDB API calls leak resources. Each call to `callMongoApi` leaves its HTTP connection open, and a failure while writing or reading leaves it open too. Loading the MongoDB credentials from the properties resource never closes the stream. On long-running metasync jobs these leaks pile up. Every call should release what it opened, whether it succeeds or fails.

At present `callMongoApi` opens a connection through `getApiConnection`, writes the payload, reads the response with `getApiResponse` and returns. It never calls `disconnect` on the connection. If `getOutputStream`, the write or `getInputStream` throws, which `HttpURLConnection` does on an error status, the method exits without ever disconnecting the connection. `getMongoCredentials` loads `mongodb.properties` from the classloader stream and never closes it.

The simplest fix is to wrap the body of `callMongoApi` in try/finally and call `connection.disconnect()` in the finally block. That releases the underlying streams and socket on every path, so I don't need to put each stream in its own try-with-resources. The return value still comes from inside the try. For the credentials I'll load inside a try-with-resources over the resource stream. One edge case: a missing resource gives a null stream, and `load` will still throw on it as it does today, so that behaviour stays the same. A test should check that a failing read still disconnects the connection and that the credentials still load. The other callers in this cleanup probably need a look for similar leaks.